In the reels-and-follow screen, choosing the Following tab more than once makes each new reel-list response run its handling several times, once for every earlier selection. Each response should be handled once, however often the user switches tabs.

Right now, every time tab 1 is selected, this code calls fetchMyUploadedReels with the following-reel-list path and then calls observe(this) on viewModel.fetchUploadedReelsData. Nothing takes away the observer from the previous selection. Because the owner is the fragment itself, old observers stay registered while the fragment lives, and each new value runs the same block again. That probably repeats whatever the branch does when totalElements is above zero, such as opening the reel view.

The smallest fix is to call removeObservers(this) right before observe. That drops every observer this fragment owns on that LiveData and leaves exactly one. I could instead register the observer once in a lifecycle callback, but this way keeps the change local. Other observers this fragment has on the same LiveData would also be removed, so I should check that there are none. The force-unwrap of totalElements still throws on null data; I leave that alone here. A test should select tab 1 several times, push one value, and assert the block runs once.